The convenience constructors of the study and panel classes pass a bare literal 1 as the default layout axis. A reader cannot tell that 1 means a vertical layout. The default should be written so that its meaning is plain, and across all panel classes it should still give the same vertical stacking.

Each no-axis constructor in TwoPointDerivedStudy delegates to the three-argument constructor with axis 1. The same holds for the constructors that take only sosIsTopLevel or only a NamedNode. Sibling classes such as TwoPointDeltaRateStudy, MultiPointDerivedStudy, RateModelPanel and SeriesOfSeriesPanel use the same pattern. Presumably the axis ends up at a Swing BoxLayout, where 1 is the value of BoxLayout.Y_AXIS. So the literal works, but it hides intent, and one comment even has to explain it as "axis 1". I will replace the literal with the named constant BoxLayout.Y_AXIS. I will not introduce a class-level constant of my own, because the Swing constant already exists and says exactly what is meant.

The value is unchanged, so behaviour stays the same. Layouts should look identical. The only other work is adding the BoxLayout import wherever it is missing. I still need to check the remaining panel classes for any leftover literal 1 used as an axis.